When the courseware page isn't ready the first time it is told to start, it never gets the class again and stays blank. The class info and role should be resent until the page reports it has started. After that, or once the classroom is torn down, nothing more should be sent and nothing should keep polling.

Today initComponent waits 200 ms on the main thread. If containerAppInit is false, it evaluates window.initApp with initParams and then the setRole script once, and stops. If containerAppInit is already true, it calls itself again. That is backwards. A page that misses the first injection, probably because it is still loading, never gets another try. And after init succeeds, the method keeps rescheduling itself every 200 ms for as long as the object lives.

I'll flip it so the re-call happens inside the not-yet-initialised branch. The method then resends both scripts every 200 ms until the page's onInitFinished sets the flag, and the else branch goes away. I also need a stop condition for teardown. I'll require courseWareView to be non-null, so that once uninit() drops the page the loop ends and nothing is evaluated against a missing view.

The test should check two things. The initApp and not_master scripts are sent again after 200 ms. Once the bridge sends onInitFinished, another 400 ms runs no scripts.